The music downloader no longer builds against the file downloader it uses: the callback methods it overrides, the "already in progress" check and the method that starts a download all go by other names now. There is also a real bug. A song and its lyrics are saved under the same file name in the same music folder, so the lyric download can overwrite the audio file, and the lyric path reported to the player is that same file. I want the downloader to compile again, with lyrics in their own ".lrc" file and the reported lyric path pointing at that file.

Right now MusicDownloader overrides onFinish, onExists and onSuccess on FileDownloader.DownloadCallback. It calls FileDownloader.isDownloaded to skip duplicate work and FileDownloader.download to start a transfer. The downloader's current surface uses onStart, onAlreadyDownloading and onComplete, plus isDownloading and downloadFileAsync. Until those references are renamed, this class breaks the build. The failing names are the best guide, but I still need to check the FileDownloader signatures to confirm the parameters are the same: url and cacheKey for the first two callbacks, url and savedPath for the completion one, and the argument order of the async start.

The renames are mostly mechanical, but one of them changes meaning. isDownloaded sounds like "the file is already on disk", while isDownloading asks whether a transfer for that URL is in flight. The guards in downloadMusic and downloadLrc post SONG_EXISTS and LRC_EXISTS and return early. The helper near the top returns true if either the song or the lyric URL qualifies. With the new check, all of these mean "a download is already running". That matches the onAlreadyDownloading callback, so I keep the event types as they are and only change the check. Whether something also needs to detect finished files on disk is a separate question and still needs a look.

I keep the posted events in each callback body unchanged and move them with their methods. Completion of the song download still chains into downloadLrc with an EventPostingCallback. The new names are stricter than the old ones, though. onStart now carries LRC_FINISHED and SONG_COMPLETE, which reads oddly. It deserves a follow-up against what FileDownloader really calls at that point, rather than me quietly deciding the meaning here.

The more important fix is the file name. downloadMusic and downloadLrc both save to toFileName(song.getSingName() + EMPTY_TEXT) in getMusicDir(), so whichever finishes second replaces the other. getLrcFilePath builds the same string, so the player may try to read audio bytes as lyrics. I give lyrics a ".lrc" suffix in both places that build the name: the name passed to the async download in downloadLrc, and getLrcFilePath. Those two must stay identical, or the player will look for a file that was never written. The song name keeps EMPTY_TEXT. I don't have a reason to change the audio naming here, and changing it would orphan songs already on disk.

For edge cases, getLrcFilePath still falls back to "unknown" for a null song, and that fallback now gets the ".lrc" suffix too. toFileName runs on the full string including the suffix, so I should check that it leaves the dot alone. If it replaces dots, the extension would be mangled. Lyric files saved earlier without the suffix will no longer be found. They will be downloaded again, which is acceptable since they are small. Other callers that build lyric paths by hand instead of going through getLrcFilePath still need a search.

A test should pin down that getLrcFilePath returns a path ending in ".lrc" that differs from the song's target path for the same SongEntity. It should also check that the file name downloadLrc hands to FileDownloader resolves to exactly what getLrcFilePath returns. Finally, with a stubbed downloader reporting a URL as in progress, downloadMusic and downloadLrc should post SONG_EXISTS and LRC_EXISTS respectively and should not start a second transfer.